Attachments on the review form never reach the server. The upload step returns nothing, so every photo a customer adds to a product review is reported as not uploaded and silently dropped. The review form needs to actually upload the picked images. Each file should be announced to the reviews API, sent, and then acknowledged as succeeded or failed. The customer's photos should then be attached to their review, with one result per file.

Today ReviewUploadViewModel.upload returns an empty list, so the form treats each picked file as not uploaded. The repository side has nothing to call either: ReviewFormRepository only fetches the form and submits answers through remoteDataSource. The shared upload flow (WishlistStore.uploadFiles, fed by FileUploadInfoFetcher) already handles the sending and the size limit. It needs two hooks: one that announces a file and gets back where to send it, and one that acknowledges the outcome. I am adding both to the repository, so the view model stays a thin wiring layer and the upload flow is reused rather than rebuilt inside the view model.

The announcement goes through remoteDataSource.prepareFileUpload with the filename, size, mimetype and rule name. Its handle, url and fields map into a FileUploadResponse, with the handle filling both of the first two slots. The acknowledgement goes through acknowledgeFileUpload with the handle and "success" or "failed" depending on isUploaded. The response argument is passed on as null for now, which I should check against what the API expects. The UserRepository interface gains both members, and the RemoteDataSource.upload signature moves from ReviewAttachment to PickedFile and UploadResult. A test should pin that a failed send still produces a "failed" acknowledgement and that the handle from the preflight is the one acknowledged.